Several branches of the sticky-path dispatcher still call target classes at package paths and method names that no longer exist. Those classes now live in different packages, and a few of their entry methods have new names. Until the references are updated, the dispatcher will not compile, and none of the generated flows reachable through those branches can run. Every case in each sticky-path switch should invoke the class and method that exist today. The branch each case selects and the surrounding dispatch behaviour should stay exactly as they are.

Each dispatch method in this class follows one pattern. It asks `Config.get().getStickyPath(classId, methodId, 2)` for an index, switches on it, and in case 0 or case 1 calls a static method on a fully qualified generated class, passing `context`. The whole block sits inside a try that catches `Exception`. The selection logic is fine. What has gone stale is the call targets. Packages such as `generated.route.flow.node.step.impl`, `generated.branch.flow.node.step.impl` and `generated.task.flow.node.step.impl` no longer hold these classes, so each of these calls now points at a type that cannot be resolved.

The classes themselves have not disappeared. They now live in other packages. For example, `RouteDispatcher` is under `generated.route.flow.chain.hop.node` and `ConfigTaskHandlerH` is under `generated.configtask.handlers.routes.flow.core`. Some entry methods were renamed along the way:
- `runBooleanSetRoute` on `RouteDispatcher` becomes `runRouteOne`.
- `dispatchFourth` on `BranchDispatcher` becomes `runBranchZero`.
- `runChain` on `ChainHandlerEighteen` becomes `dispatchBooleanSet`.
- `handleTask` becomes `dispatchMapRoute`.
- `dispatchStep` on `DispatchStep4Case0` becomes `runEntry0`.

Other targets keep their method name and only change package, such as `dispatchStep0`, `handleRoute6`, `dispatchRoute7`, `runLongList` and `runSlot6`. A few package names are unclear strings like `sjgcm.adool.dpgay.zjbkx.koiao`. I take them as they are, because that is where `PathDispatcher.runPathFive` now resides.

I will keep the fully qualified call style instead of switching to imports. Several targets share a simple name with this class itself, `EntryPointDispatcher`, and with each other. An import would collide with the enclosing type or shadow another target, so the qualified form avoids that ambiguity. It also keeps each edit confined to one call site, which makes mismatches easy to spot. I will not touch the index values, the case order or the catch blocks. Case 0 must still reach the former case-0 flow and case 1 the former case-1 flow, so behaviour under a pinned sticky path does not shift.

The main edge case is name collision. Any target named `EntryPointDispatcher` has to remain fully qualified, or it would resolve to this class and recurse or fail to compile. I also need to confirm that every new target is still a public static method taking the same context type. A renamed method that changed its parameter list would compile nowhere and would need a different fix. Several of these classes are also referenced from other dispatchers, and those call sites change to the same destinations. Two examples are `generated.sienna.core.routing.paths.steps.EntryRouter.dispatchSeventh` and `generated.branchdispatch.core.flow.route.step.BranchDispatcher.runBranchZero`. I should grep the project for remaining references to the old package prefixes so that no caller is left pointing at a vanished path.

The first check is that the project compiles with no unresolved symbols in this class. Beyond that, a useful test pins the sticky path to 0 and then to 1 for each affected `classId`/`methodId` pair, and asserts that the expected downstream class is entered. Doing so confirms that the renames did not swap branches: for example, the `StickyPathDispatcher.dispatchMixedMapPath` flow is still taken on index 0 and `dispatchStringArrayTriple` on index 1. It should also verify that an exception thrown in a target is still caught by the existing handler, exactly as before.